The tactical URI/WebView handler no longer builds against the current versions of the modules it uses. It relies on unclear helpers pulled in from unrelated libraries (a Compose material package, a Coil decode package, an odd coroutines symbol). It also calls custom-tab, email/phone and URL-resolution APIs, a navigation-info shape and route objects in forms that the project no longer provides. The handler should compile against the current APIs and keep its behaviour: routing URIs, opening web pages natively or in custom tabs, handling mailto/tel links and forwarding analytics events.

The handler mixes real logic with calls I cannot read. `d0.a(webView, originalUrl)` is used where the code only needs to know whether the WebView is still on the original page. `g3_2.n(host, path)` builds the route string in `dispatchUri`. `r0_2.a()` supplies the dispatcher for a couple of fire-and-forget coroutines. None of these belong to the libraries they are imported from in any meaningful way. Beside them, the file targets older shapes of project APIs: the `context.sendEmail`/`context.dialPhone` extensions, `CustomTabsLauncher`, `resolveWebUrl`, an instance `parseAnalyticData`, `WebNavigationInfo(url = …, isNewsInteractive = …)`, and route objects referenced bare, such as `WebRoute` and `HomePageRoute`.

I will move each call to what the project offers now rather than keep shims around the old names. Shims would hide the mismatch and leave two ways to do the same thing. `CustomTabsUtils.openCustomTab` keeps the same fallback lambda. `ContextUtils.sendEmail`/`dialPhone` take the context explicitly. `nativeCallHandler.normalizeUrl` replaces `resolveWebUrl` in both the page-URL and article-key paths. Analytics data is parsed through the static `NativeCallHandler.parseAnalyticDataFromJson`, and `TrackingPreferences` comes from its current package. Routes are referenced through their `INSTANCE`, including `argName`, the `UnsupportedRoute` fallback and the long list in `dispatchUri`. The `is WebRoute`/`is SafariRoute` checks still match on type, so those stay as they are.

The unclear helpers I replace with plain code that says what is meant. The WebView check becomes `webView.url == originalUrl`. Kotlin's `==` is null-aware, so a null URL simply fails to match, which is probably what the helper did. The route becomes `host + (uri.path ?: "")`. The old lambda mapped an empty path to an empty string anyway, so a host-only URI still yields just the host, and `tactical://push/detail` yields `push/detail`. I'll put that example in a comment. For the coroutine scope I use `Dispatchers.IO`. One of those blocks shows a Toast, and which thread that call needs still needs a look.

`WebNavigationInfo` now takes `openUrl` and no longer has the interactive flag. After the change the interactive-news branch and the plain external-URL branch build the same navigation info. If anything downstream relied on `isNewsInteractive`, that distinction is lost. I should check the navigation handler before calling this purely mechanical. `onInternalOpenWebUrl` and the `WebRoute` branch of `handleOpenUrlLogic` also switch to `openUrl`, and the latter keeps passing `sceneId` from the args.

Then I drop the now-unused imports (`g3_2`, `d0`, `r0_2`, and the old `common`, `customtabs` and `trackingprefs` ones) and add `Dispatchers`, `CustomTabsUtils`, `ContextUtils` and `NativeCallHandler`. The import of `NativeCallHandler` in its package needs to resolve, since the handler instance is already typed elsewhere in the file.

Tests should cover a few things. `dispatchUri` must produce `push/detail` for a URI with host and path, and the bare host when there is no path. An unknown route must fall back to `UnsupportedRoute.INSTANCE`. mailto and tel URLs must pass only the first comma-separated address or number to `ContextUtils`. An empty override URL whose WebView is still on `originalUrl` and cannot go back must invoke `onBackToPreviousPage`. Opening a URL natively with custom tabs disabled must reach `handleOpenUrlLogic` with `WebRoute.INSTANCE` and the URL under its `argName`. Analytics events with `{}` or empty data must not be logged.